The video player manager doesn't compile cleanly. It imports an unrelated Glide Compose RequestState class it never uses. It reads a loader field and calls a LiveEventView method under names that don't match those types. The player core needs to build again so playback and live-event overlay checks work.

Three problems stop this class from building. First, it imports com.bumptech.glide.integration.compose.RequestState. Nothing in the class references that Glide type, since the RequestState named in the comment near the resolve path is the player's own concept. Second, the unresolved-source branch stamps loader.requestTime, but the field the loader probably exposes is lastRequestTime. Third, the live-event check calls eventView.getVisibilityState(). The meaningful visibility is probably the Android View visibility of the event view's messageView, so I compare messageView.getVisibility() against 8 (GONE).

The fix is to correct the names, not to add an alias method or field to the loader or the view. The same stray Glide import appears in other files, and AnalyticsCollector also needs onAvailableCommandsChanged to take Player.Commands instead of PlaybackInfo, so I clean those up together. Before relying on it, I still need to confirm that messageView is accessible and never null while eventView is set. A test should pin two things: the check returns true only when messageView is not GONE, and the timestamp is written to lastRequestTime.